The ad-reward switch in TempADSwitchManager looks up the remote switch with a hand-typed "ad_reward" key. Other switch lookups elsewhere use hand-typed keys too. Switch keys should come from the ad library's shared definitions, so each lookup matches the type the ad SDK registers and typos or drift go away.

Right now the getter in TempADSwitchManager returns true for any channel not in channelBlackList. Only blacklisted channels reach SMHolder.getInstance().isOpen with the application context and the literal "ad_reward". That literal repeats the ad-type name by hand. The process lifecycle observer does the same thing with "full_video" when it reads the hot-start interval. The com.bratalia.decision package already exposes ADVConstant with named ad types, so I'll reference ADVConstant.AD_REWARD_GROMORE_ADV_TYPE here and add the import. I'd rather use the shared constant than keep a local const, because the SDK owns those names.

One thing needs checking before the swap. If AD_REWARD_GROMORE_ADV_TYPE's value is not exactly "ad_reward", blacklisted channels will query a different switch key. So I need to confirm that value, or confirm the remote config is keyed to it. The channel-blacklist branching itself stays the same. A test should pin that non-blacklisted channels still return true without touching SMHolder, and that blacklisted channels pass the constant's key to isOpen.